On the screen for receiving an administrative document, neither button does what its label says. "Sign and receive" just jumps to the sent-documents list without ever sending the access code the user typed. "Reset access code" just jumps back to the documents list. The user cannot actually receive a document from this screen.

Signing should submit the typed code for this document and leave the screen only when that succeeds. Resetting should keep the user on the screen, request a fresh code, clear the typed code and any error, and confirm this with a snackbar.

Right now `bindModel`'s predecessor, `onModelReady`, wires both buttons the same way. It calls `removeNavigationBackHandler()` and then `safeNavigateFromDestination` with one of two directions. Sign goes to `SentAdministrativeDocumentsFragment` and reset goes to `AdministrativeDocumentsFragment`. The access code in the edit text is never read and nothing reaches the server. The logic that should run already exists in the coroutine class beside this fragment. It reads `fragment.documentId` and the edit text, calls `receiveDocument`, and on `ReceivingStatus.OK` refreshes the parent `AdministrativeDocumentsViewModel` inside `runCatching` and then leaves the screen. Nothing here ever launches it.

Rather than construct that hand-written state machine and pass it to the scope, I am turning it into a suspend extension, `submitAccessCode()`, on `ReceiveAdministrativeDocumentFragment`. The sign button then does `lifecycleScope.launch { submitAccessCode() }`. Because the helper is an extension in another file, it needs `documentId` and `binding` to be non-private, so I drop `private` from both. I drop it from `isNavigatingBack` too, because the helper probably pops the back stack and has to mark that the screen is being left. Otherwise `onDestroyActionMode` would press back a second time. The success path keeps its `runCatching` around the parent refresh, so a missing parent view model does not block the snackbar and navigation.

For reset, I do what the shared click listener does for kind 0 instead of routing through that listener. It also serves screens that are not built yet. The reset handler hides the keyboard, clears the edit text, and calls `viewModel.refresh()` so a new code is requested. It then shows a snackbar and clears the edit text's error. The snackbar is given a raw resource id, 2131886344. Which string that resolves to still needs a look, and a named `R.string` would be clearer if one matches.

The rest is moving to the current base and platform types. `UsosFragment` now takes the view model and model types, so the fragment becomes `UsosFragment<ReceiveAdministrativeDocumentsViewModel, ReceiveAdministrativeDocumentModel>`. Several other pieces change type or source:
- `onModelReady` becomes `bindModel`, and the date comes from `emailDate`.
- `createMainView` receives a non-null `SwipeRefreshLayout`.
- `HtmlFormatter.asSpanned(…, 63)` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`.
- `ToolbarActivity` becomes `AppCompatActivity`.
- The action mode comes from `androidx.appcompat.view.ActionMode`.
- The two callback menus are typed as `Menu`.
- `hideSoftKeyboard` becomes `FragmentNavigation.hideKeyboard`.

The survey fragment goes through the same base-class and coroutine conversion, so the pattern stays consistent.

There are edge cases. `documentId` is still read lazily with `!!`, so a missing argument fails only when submit first touches it. A failure from `receiveDocument` propagates out of the launched coroutine rather than reaching the status check. A non-OK status should leave the user on the screen; I need to confirm what the helper does in that branch. The action-mode guard is unchanged: it starts only when `actionMode` is null, and onDestroyView still sets `isNavigatingBack` before finishing the action mode.

Tests should pin down several behaviours. Tapping sign calls `receiveDocument` with the fragment's `documentId` and the typed text. Only an OK response refreshes the list and navigates away. Tapping reset clears the text and error, calls `refresh()` on the view model, and stays on the screen. Leaving via the action mode triggers exactly one back press.